The SBC community cards build their challenge and set image URLs through a URL helper that view holders reach by different import paths and method names. That helper does not match the shared URL builders. These lookups should resolve through one common URL entry point, so the images keep loading.

Right now this view holder imports AppUrls from app.core. Its two image helpers return null for a null imageUrl. Otherwise they fill the name into AppUrls.sbcChallengeImageTemplateUrl() or AppUrls.sbcSetImageTemplateUrl(). Other view holders import AppUrls from core instead, so callers disagree on where it lives. The shared x.AppUrls probably spells these builders differently, for example sbcChallengeImageUrlFormat and sbcSetImageUrlFormat. Whether the app.core AppUrls still resolves needs a look.

I'd rather not rename every caller to x.AppUrls's spellings. I also don't want to keep separate copies. So I'm routing callers through RenvevanUrls in app.core. It extends x.AppUrls and maps the names callers use onto the base builders. It also gives backends one server override. In this file that means swapping the import and the two call sites. The null guard and the String.format shape stay the same. Other callers, such as SetFilterViewHolder and the year fields that read getVersion(), need the same swap. A test should check three things. Null input returns null. A plain name fills into the challenge and set formats. The result equals formatting with the base x.AppUrls format.